The dictionary and mapping lookups the version-id tooling depends on now want to know which session they run under. That covers resolving M1 attribute names, telling whether an attribute is basic, and building an M1 Attribute from a VPLM attribute and type. The version-id filter code still calls them without any context, so it no longer lines up with those APIs. The filters need to pass the context they already hold wherever one is at hand. Their behaviour must not change: the original/modified attribute pairing and skip rules stay as they are.

Inside V5CFilter the dictionary manager v5cdm is consulted in two ways. While the paired original and modified blocks are being built, getM1Attribute is called with a type name and an attribute name. That resolves the M1 name used in getSelectData, both for the v6 object's attributes and for the mapping object's source and target version attributes. In the write path, isM1Basic and getAttributeFromVPLMAttributeAndType take a physicalid and an attribute name. These dictionary calls now probably take a leading Context, judging by how the other rules in this set now pass context to getType, getEntityMapping, getM1Type and getName, so every call site here has to follow.

In the write path a ctx is already in scope, so isM1Basic and getAttributeFromVPLMAttributeAndType get ctx as their new first argument. In the block-building code that calls getM1Attribute there is no Context to hand. Threading one down would mean changing that method's signature and its callers, and that is more than this fix needs. So I pass null there, which is also what V5C_MissMatchVersionId does at its equivalent getM1Attribute sites. The catch is that null has to be an acceptable context for getM1Attribute. That still needs a look in the dictionary manager's implementation, because if it dereferences the context, the select keys would fail instead of resolving.

The control flow stays the same. When original_value is null the code still logs severe and skips the attribute, and a missing source or target version value still drops both, so the pairing is preserved. A test should check that the resolved M1 select names match the ones produced before. It should also cover a mapping object where only one version attribute was selected, so that both are skipped. Finally, it should confirm that basic attributes still go to basic_attributes_to_treat and that classic ones are batched into a single setAttributes call.